In the friends/tracking screen, several menu actions misbehave when they should stop early. The friend list and username lookup show an "ERR_FL" alert but then carry on anyway. The friend list can then send a request with "sid=null" before any login. Choosing the SMS option with tracking off and no position source crashes, and a failed history request can fail again inside its own error handling. Each of these paths should stop cleanly with no stray request.

The switch in this view has two branches that call showAlert with "VIEW_FRS"/"ERR_FL" and then do not leave. In the friend-list branch, the code goes straight on to build a StringBuffer from friendListUrl and sends it. Before a session exists, that is probably where a request with "sid=null" comes from. The username-lookup branch likewise goes on to open its lookup screen after the alert. The fix is a break right after each alert. I am not reshaping the conditions themselves, which stay exactly as they are. Case 1 has a related problem. Its condition is true when showTraffic is off even if locationSource is null, and it then calls locationSource.showSmsForm() without a check. I keep the early return and make the SMS form depend on the source being non-null. The history catch block calls requestQueue.stop(), which can throw again if the queue was never created, so it needs a null check too.

The test should open the track form before login and select mainList index 2, which is probably the friend-list item. It then runs the normal login and friends flow and asserts that the server never saw "sid=null" in its recorded requests.